The test helper that reads document names off the main list crashes when a list row has no document-name view, for example when the list is empty and shows an empty view instead of rows. Tests that wait on the list contents should get an answer from it rather than a crash.

shownNames measures and lays out the RecyclerView rvDoc, then maps every child to findViewById<TextView>(R.id.doc_name).text. That assumes every child is a document row. When the list has no documents, the child is probably the empty view, which has no doc_name. Then findViewById returns null and the .text call throws. The rename test now waits for the list to equal exactly listOf("Trip 2.pdf"). A refresh can probably pass through an empty state, and the wait should go on polling rather than crash. So I switch to mapNotNull with safe calls. Children without doc_name are skipped, and an empty list comes back as an empty List.

I considered checking for the empty view by its id. Skipping any non-row child is simpler and needs no id. I add a short comment saying why rows may be missing. The test to pin down is that shownNames returns an empty list on an empty screen, and still returns the names in order when rows are present.